The Java restart lambdas and the grouped-stars content pass lists of raw NC database rows directly into the StarPic composables. Those composables expect picture models, so recompositions can hand them the wrong element type. Every screen should receive proper StarPic values, so that database rows render and open their detail and grid routes.

Today StarListScreenContent calls StarPicComposables.StarPicItem with this.stars as it stands. The sibling lambdas do the same: ItemGridComposable, GridRowComposable, ColorCardComposable and GroupedStarsContent pass a raw List, sometimes with a (List) cast. These lists come from the database as NcRecord rows. The composables probably work on StarPic, and StarPic already has a constructor that takes an NcRecord. I also notice that the doc comment here names StarPicScreen when the lambda actually calls StarPicItem, so I'll correct that too.

Rather than change each composable's signature or convert at every data source, I'll add one Kotlin helper beside StarPic, starPics(List<*>). It maps each element: a StarPic stays as it is, and anything else is cast to NcRecord and wrapped. That handles lists that are already converted as well as mixed lists. An element that is neither type will throw on the cast, which is acceptable. Every call site that hands a list to these composables changes the same way. A test should sync rows from the stub server, show each twin, wait for the first row's image to load, then click and assert the navigated route and its arguments.